Pressing back on the web view page starts a new academy screen and then closes the page, so a second academy ends up stacked on the one that opened the page. Back should just close the page and return to that same academy, as the page's own back button does.

Today the web view's back callback, BackCallback.handleBack, builds an Intent naming id.hsi.edu.activity.AcademyMainActivity by class name, starts it, and then calls finish(). WebViewActivity is opened from the academy (the helpdesk entry starts it with a url extra, for example), so the academy is already below it on the stack. Starting another copy leaves a duplicate academy behind, and back from the page no longer leads to the screen the user came from. The fix is to drop the startActivity call and keep only finish(). Relaunching with flags such as clear-top would be heavier and still wrong if the page was opened from some other caller.

WebViewActivityTest currently asserts that the next started activity is AcademyMainActivity. It should instead pin down that onBackPressed starts nothing, meaning getNextStartedActivity is null, and that the page is finishing. The AcademyMainActivity import and the assertEquals import are then unused and go away. The class comment on BackCallback needs updating to match.